The node factory that every composable layout passes to the composer's createNode is typed as ByteSerializer everywhere it is used. That includes the screen composables here and the lambda, banner and report code elsewhere. The name says this object serializes bytes, but its only job is to construct layout nodes while the composer is inserting. Anyone reading this code is misled about what the value is. The factory should carry a type name that says it builds nodes, and that name should be used the same way at every call site.

Today each composable in this file starts a node, reads composer.inserting, and takes ApplierFactory.NODE_FACTORY into a local typed as ByteSerializer. When inserting, it hands that local to createNode; otherwise it goes down the reuse branch. The object is only ever used to create layout nodes, so the declared type name describes something it does not do. The same misleading name appears for ComposeNode.NODE_FACTORY, ComposeNode.factory, ComposeNode.FACTORY, ApplierFactory.NODE_CONSTRUCTOR, ApplierFactory.nodeConstructor, ApplierFactory.DEFAULT and ApplierFactory.U across many other files.

I am renaming the type to NodeConstructor and leaving behaviour alone. I could add a NodeConstructor type that wraps or extends ByteSerializer, but that would keep two names for one thing, and the misleading one would survive. A plain rename gives a single clear name. Every declaration site has to move together, or the code stops compiling. That covers the five locals in this file, the matching ones in the other lambda classes, and the type declaration plus the static fields in ApplierFactory and ComposeNode. Some locals still have names like byteSerializer or schemaHolder; I leave them for now and note they could be cleaned up later.

Nothing at runtime should change. The startNode or startReusableNode call, the inserting check, and the choice between createNode and the reuse branch all stay as they are. A useful test composes one of these screens twice and checks two things: nodes are created on the first pass, and they are reused rather than recreated on recomposition.